The Utils class is cluttered with throwaway copies of method arguments. Several methods copy each parameter into a new local, often renamed (aX becomes width, leftMargin becomes l_margin), only so an anonymous Runnable posted to the UI thread can read it. Other spots add a pointless intermediate string or call toString() on a value that is already a String. This makes the code harder to read and easier to get wrong when someone edits it. The clutter should go, parameters should have names that say what they mean, and what every method does at runtime should stay exactly as it is.

showLoadingSpinner, setWebViewPositionAndSize, setVideoViewPositionAndSize, popupWebView and popupVideoView each take their arguments and copy them into locals. The locals carry different names: X, Y, Width, Height, l_margin, t_margin, or width and height taken from aX and aY. Then runOnUiThread posts a Runnable that reads those copies. Three smaller spots add noise in other ways. visitPage copies aUrl into url. The date helper calls toString() on the String that dateFormat.format already returns. getSystemLanguage copies language into tempLocal before lowercasing it.

The copies probably come from the old Java rule that an anonymous class may only capture variables declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. The Runnables can therefore read the method parameters directly, as long as nothing assigns to those parameters. Before relying on this, I need to check that the module's source and target compatibility is at least Java 8. If it is not, these classes stop compiling. That build setting is the one thing outside this file I still have to confirm.

I am renaming parameters rather than keeping aX and aY. In popupWebView the old javadoc had to explain that aX is the width and aY the height, which shows the names were misleading. Renaming them to width and height lets that explanation go, so the comment shrinks to a single sentence. In showLoadingSpinner and both popup methods the margin parameters are already called leftMargin and topMargin, so they can be used directly. The position setters already take x, y, width and height, so they only lose the capitalised duplicates. I am not adding final to the parameters. The compiler enforces effective finality anyway, so the extra keyword would be noise.

The edge case to watch is reassignment. If a captured parameter is ever assigned inside its method, the code no longer compiles, so none of the captured parameters may be touched. In getSystemLanguage I do reassign language to its lowercased form. That is fine because no lambda or inner class captures it there. The log message and the return value both switch to language, so the output is unchanged. Renaming parameters does not change callers, because Java passes arguments by position. Native or JNI callers that look these methods up by name and signature also still match, since the types and order are the same. The unused temp String parameter stays, which keeps those signatures intact.

This is a readability cleanup only. Nothing else has to change alongside it apart from confirming the language level. Javadoc that mentions the old parameter names should be updated where it appears, as in the popupWebView comment.

Since behaviour must not change, tests should compare outputs rather than look at internals. getSystemLanguage should still return the default locale's language lowercased with Locale.US. The date helper should still return a fourteen-digit string in yyyyMMddHHmmss form. For the view helpers, an instrumented test could call setWebViewPositionAndSize or popupWebView with distinct values for each argument. It should then check that the layout params on the target layout carry the right width, height, leftMargin and topMargin. This catches any accidental swap of x, y, width or height that the renaming could introduce.